In the credential upload screen, the two images built for the real-photo preupload are named realImage and realImage1. Nothing in the names says which is the front and which is the back of the document. I want them named by side so the upload code is easier to read. The order, tags and request sent must not change.

Right now the activity builds a RealImagePreupload and creates two RealImage objects. Each is a PNG data URI made from CommonUtils.getImg. The one from frontFilePath is tagged "10" and the one from backFilePath is tagged "11". Both go into imageInfoList in that order, and the preupload is passed to mPresenter.onUploadRealPhoto. The names realImage and realImage1 don't tell the reader which side each one is. So anyone checking that front is tagged "10" and added first has to trace the file paths. The comment above the block spells this out, but the names should say it on their own.

I'll rename the two locals to frontImage and backImage and leave everything else alone. The tags, the data-URI prefix, the order they go into the list and the presenter call all stay as they are. It's the same kind of cleanup I'm doing in CredentialInfoActivity, where the area picker indexes become provinceIndex, cityIndex and districtIndex. A test only needs to confirm that the preupload still lists the front image tagged "10" first and the back image tagged "11" second.